The JSON model classes that hold server responses are hard to read and maintain. Their field annotations and several field types use short names whose meaning is unclear: an annotation carrying the JSON key, an items array, a list of image objects, and the server's JSON Web Key. Callers and related classes use the same names. The model should instead refer to the actual Gson and jose4j types by their public names. The JSON key each field maps to, and the parsed results, must stay exactly as they are today.

Right now every field in the nested model classes (Category, Categories, ChannelMetas, ItemDetail, Image, Items, Root, Info, Config, Size, JsonLink, JsonItem, JsonList, JsonListLink) has a `@c_2(CONSTANT)` annotation. Each constant is a string defined in the holder class, and the holder's own doc comment says it is passed to the field annotation. Items keeps its payload as an `h_2 mItems` and its images as a `List<n_2> mJsonImages`. Root keeps `e_2 mServerKey`. The getters and setters expose the same types. From usage elsewhere I can tell what they are. TransportModel iterates `items.getItems()` as `k_2` elements and pulls "itemType" from each one, so `h_2` behaves like a JSON array of elements. JwkDeserializer implements `j_2<e_2>` and builds an `e_2` from a map, so `e_2` is the JWK type. Nothing in the names themselves says this, and that is the problem.

The fix is to name the real library types: Gson's serialized-name annotation, JsonArray, JsonObject and JsonElement, and jose4j's JsonWebKey. I'm not adding wrapper classes or local aliases. That would leave a second set of names to learn and keep the same indirection. I'm also not converting the raw JSON fields to strings, because that would change how Gson fills them and how TransportModel reads them. The annotation keeps the same constant argument on every field, so the JSON key each field maps to does not move. Field names, types other than the three swapped ones, and the `@SuppressWarnings("WeakerAccess")` markers stay untouched.

This can't be done in ServerModel alone. `Items.getItems()` feeds the loop in TransportModel, and `getJsonImages()` flows into the transport Category's image list. Both sides have to agree on JsonArray/JsonElement and `List<JsonObject>`, or the build breaks. JwkDeserializer must produce the same JsonWebKey type that `Root.mServerKey` declares. PromoClient's parsing helpers use the same Gson types and exceptions, so they move together too. Other callers of `getServerKey`, `setItems`, `setJsonImages`, and wherever the Gson instance registers the JWK deserializer still need a look. Those probably reference the old names as well.

A few edge cases need attention. JsonWebKey is built through jose4j's factory from a map, not by reflection, so `mServerKey` only parses correctly if the deserializer is registered for JsonWebKey on the Gson used for Root. I should confirm that registration names the new type. `mItems` can be null if the response has no items key. The TransportModel loop iterates it directly, so whether a null check guards that path is something I'll check rather than assume. The image list stays a list of raw objects, so it must keep arbitrary image JSON and not force it into the Image class.

Every field must keep exactly its current constant in the annotation. A single mismatched key would silently leave that field at its default with no error. Because the annotation edits are mechanical and numerous, I want a check that does not rely on reading each line by eye.

For tests, I'd parse a representative Items response and check four things: the items array has the expected size, and each element's "itemType" comes through TransportModel unchanged. The images list holds the raw objects. The name, etag, modified and max-age fields are all populated. A Root sample with a server key should deserialize into a JsonWebKey through the registered deserializer, and a malformed key should surface as a JsonParseException. A Category with tags should still end up with the tags as one JSON string in the transport model. A small reflection test could also walk each model class and assert that every field's serialized name equals the expected constant.